Sharing a location from the session screen runs its own inline logic in SessionModel.sendLocation: it looks up an address, falls back to the coordinates, and sends a location message. The location-sending job SendLocationCoroutine does the same work separately and also handles a missing callback. Two copies can drift apart. sendLocation should go through that one shared path, so every location message gets the same description, the same fallback and the same callback handling. The open chat should still receive the message, and the callback should still run once the IM server accepts it.

Right now sendLocation returns early when chatInfo has no value. Otherwise it launches in viewModelScope, calls LocationHelper.getAddress on Dispatchers.IO, and uses the first address line or a "%.5f, %.5f" string formatted with Locale.US. It then calls imViewModel.sendToChat with CMT_Location. The context parameter is never used. SendLocationCoroutine already takes the context, the coordinates and the callback, and its CallbackInvoker makes a null callback a no-op. So the session screen is running a second copy of logic that already has a home.

I'd rather launch SendLocationCoroutine from sendLocation than leave the inline body in place and point other callers at it. The coroutine is the piece that carries the context and wraps the callback, so keeping it as the single entry point avoids a second copy. To make that work, its ui field and constructor have to take SessionModel, and its types have to be the standard Kotlin ones (Function0, Continuation, CoroutineScope). I pass null as the completion because each launch goes through create(), which builds a fresh copy with the scope set. It has to be cast to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. The LocationHelper and Locale imports then leave this file, and CoroutineScope comes in.

The early return on a missing chat no longer sits in sendLocation. I still need to confirm the coroutine checks chatInfo itself, so that a share with no open chat sends nothing and doesn't crash. Tests should cover these cases: a geocoded address becoming the description; the coordinate fallback format when the geocoder returns nothing; a null callback being harmless; a non-null callback firing exactly once after sendToChat accepts the message; and no chat open.